The teacher-side instrumented test for the question list checks searching, the question detail and answering, and clearing the search back to the first page. It never covers paging. A regression where loading more questions, or pulling to refresh after a load-more, leaves the list with the wrong number of items would go unnoticed. The test should cover both paging paths against real backend totals.

Today theQuestionListSearchesAndItsDetailAnswers seeds a single student question, records the size of the first page from doubt/list, and checks that the QuestionFragment adapter matches it. It then searches, opens the detail, answers, clears the input and waits for the first page to come back. With only one seeded question, the list may never reach a second page, so load-more is never really exercised. I need to seed more questions. I'll add ten more via ask, with distinct numbered texts, so the backlog probably exceeds one page. I'll read the real total from doubt/list with status 0 using the teacher01 token, so the expectation depends on the backend and not on a guess.

After clearing the search, I first wait for the first page again so load-more starts from a known state. Then I trigger autoLoadMore on the SmartRefreshLayout and expect Math.min(20, total) items. That assumes two pages of the size firstPage reflects; the min covers environments with fewer stored questions. Before calling autoRefresh I wait for the refresh state to return to RefreshState.None, because starting a refresh while load-more is still finishing could be ignored or could race. Then I assert the list collapses back to firstPage, which pins down that refresh replaces the data rather than appending to it. The only new import needed is RefreshState.